When channel history is turned off, opening a channel still silently deletes it from the existing history list. History should stay untouched while the feature is disabled. Separately, the current-programme lookup misbehaves on devices whose language writes digits or date text differently, so programme info can fail to appear. Both should behave the same whatever the setting or device locale.

Right now `addEntry` calls `removeEntry(entry)` before it checks whether history is disabled through `appContext`. That check probably returns early when history is off, so the entry has already been dropped from `payload` by the time we bail out. The user ends up losing a channel from history just by watching it while history is disabled. I'll move the `removeEntry` call to just before the `add(0, entry)`, after the disabled check, so the remove-then-reinsert-at-top behaviour only runs when we actually insert. The trimming of the oldest entries after insertion stays the same. A test should disable history, add a channel that is already present, and confirm the list is unchanged. With history enabled, re-adding an existing channel should still move it to the top with no duplicate.

The second fix is the `edtf` formatter, which uses `Locale.getDefault()` with the pattern "yyyyMMddHHmmss Z". According to the comment, this formatter both builds the query key from the current time and parses the stored programme start and stop timestamps. Under a locale that formats numbers with non-ASCII digits, the key would not match the stored form and parsing would probably fail. Those stored timestamps are a fixed machine format, so I'll pin the formatter to `Locale.US`. A test should run under such a locale and check that the formatted key is all ASCII digits.